In FragmentPay, the order-request callback uses misleading local names. The first parameter is called `type`, but it carries the request tag. The parsed response is called `mModules`, which looks like a member field. This should be a pure renaming, with no change to payment behaviour.

Today `onRequestResult` takes a parameter named `type` and compares it against "RESULT_ACCOUNT_GET_ORDER". That value is a request tag, not a payment type, and the fragment already has an `mType` field that really is the payment type. Reading `type` next to `mType` invites confusion. The parsed `PayOrderModule` is stored in a local called `mModules`. The `m` prefix and the plural both suggest a member collection, but it is a single order. I am renaming these to `tag` and `order`. Renaming the parameter is safe because Java matches overrides by signature, not by parameter name.

I am applying the same cleanup in FragmentPayWeb, and alongside it some renames in the login and dialog classes. The order handling is unchanged. It still parses the response with `SDKGsonUtil.GsonToBean` and still passes the params, `"" + mType` and the order number to `FragmentPayWeb.newInstance`. No new test is needed. A successful compile and the existing pay flow are enough to confirm nothing shifted.